Every Robolectric test class run with HostRunner has to repeat the same host shadow settings (the real tab host, real tab spec, no SDK sandbox) in its own configuration. DetailJobsTest keeps a private one for ViewAnimator. This duplication is easy to get wrong. A class that forgets one silently runs against Robolectric's fakes. The host behaviour should apply the same way to every test run by HostRunner.

Today FavouritesAndSystemJobsTest, MapJobsTest and AccountJobsTest each carry a class-level @Config listing RealTabHost, RealTabSpec and NoSdkSandbox. DetailJobsTest instead declares a nested RealViewAnimator shadow and wires it in through its own @Config. So which fakes get replaced depends on each class remembering the right list. Adding a new test class means copying it again. A missing entry shows up only as odd tab or animator behaviour, not as a clear failure.

I'll move the ViewAnimator shadow into the host package next to the other host shadows, with the same @Implements(ViewAnimator.class) body. Then I'll drop the per-class @Config annotations and their now-unused imports. This only works if the shadows are applied for every HostRunner test. I still need to check that the runner, or a shared setting it reads, actually registers all four. Otherwise the tab frame and ShowResultActivity's animator quietly fall back to the fakes.

The other approach the code suggests is keeping per-class @Config and merely sharing one constant list. That still leaves each class able to forget it, so I prefer one central place. The tab frame and the ViewAnimator are real widgets the tests drive directly. After the move, the existing tests that log in and switch to the 收藏 and 系统 tabs should still pass. So should the detail screens that slide between views. These are the best checks that the shadows are still active.